The view binder classes carry a redundant `(View)` cast on every `finder.findRequiredView(...)` result before it is assigned to a local `View view`. This happens in the login binder and in the follow and forget-password binders. The cast does nothing, because the call already yields something assignable to `View`. It adds noise and draws redundant-cast warnings from the IDE and lint. I want these assignments to read cleanly without the cast, with no change to binding behaviour, field assignment or click handling.

Right now each binder declares a local `View view` and fills it with `finder.findRequiredView(source, id, description)` wrapped in a `(View)` cast. In the login binder it then either passes `view` to `finder.castView` to set `loginEmail` and `loginPassword`, or attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. That covers `login_forget_password`, `login_register`, `login_weibo` and `login_qq`, and probably the login button as well. The cast is only redundant if `findRequiredView` is declared to return `View`. I assume it is, since the same result is handed straight to `castView` and `setOnClickListener`. I'll confirm the signature on the `Finder` type before relying on that.

The fix is to drop the cast at each call site. The alternative the code hints at is to fold lookup and cast together, using `castView` directly for the fields. That would change the structure of the binding code and reorder the calls. Removing only the cast leaves bytecode-level behaviour the same: the same lookups in the same order, the same description strings, and the same listener wiring. The two-step `findRequiredView` then `castView` pattern for fields stays as it is.

The same pattern exists in other binders, including `FollowActivity` and `ForgetPasswordActivity`, and likely more, so I'll sweep all of them together. No behaviour changes, so no new test is needed. Compiling cleanly with the warning gone is the check. Existing binding tests, or a quick run of the login screen, should still show the fields populated and the debounced click forwarding to `onClick`.